On the returnable entry screen, the input totals are wrong. The amount label shows the sum of input quantities instead of the sum of quantity times rate, and both it and the alternate-quantity total carry a stray 0.1. That 0.1 also skews the mismatch check on Save, which compares input alt quantities against output plus scrap. The totals should start from zero and the amount should be a real money value, the same as on the other entry screens.

Right now flSumAltlQty and flSumAmount are declared as 0.1f, and the scrap-check path resets flSumAltlQty to 0.1f before it loops over getPartDeatilsModify. So every total is off by 0.1. Input alt quantities of 4 and 6.5 give 10.6, not the 10.5 that the existing comment says Save compares against output plus scrap. That can turn a correct entry into a false mismatch. The input-result loop also adds flQty to flSumAmount, so the amount label shows a quantity sum. The 0.1 defaults are only meant for the per-row scratch values (flQty, flRate, flTtlQty, flTtlAltQty), so I keep those and change only the two accumulators and the reset to 0f. I make flSumAmount add flQty * flRate. flRate is probably read from the current row in the same loop, but I still need to check that it is set before the multiply and is not left at its 0.1 default.

The sibling activities (NonReturnable, Capital, Rewoking, NewAddComponents) have the same pattern and get the same fix, so the screens agree. I also update the field comment to describe amounts. With an empty input list, both totals should now be 0 instead of 0.1. A test should check that inputs with alt quantities 4 and 6.5 give flSumAltlQty exactly 10.5 and pass the Save check when output plus scrap match. It should also check that rows with quantity 2 at rate 3 and quantity 4 at rate 5 give an amount of 26, and that pressing the scrap check twice does not carry a leftover value into the next total.